Clearing the main picture on a product picture item does not work. The "主图" label stays visible and the item still counts as the main picture. Clearing should hide the label and reset the main-picture state, so users can pick a different main image.

`clearMainPic` only acts when `picContainer.getTag(R.id.tag_view)` is non-null. The code that builds `mainPicTag` adds the TextView to `picContainer` but never stores it under that tag key. So the guard is always false, and the label is never hidden. Even if the guard passed, the lookup uses `findViewById(R.id.tag_view)`. `R.id.tag_view` is used here as a tag key, and the TextView is probably never given that id, so the lookup would likely return null and crash on `setVisibility`.

I'll store the TextView with `picContainer.setTag(R.id.tag_view, mainPicTag)` right after adding it. In `clearMainPic` I'll read it back with `getTag`, so the guard and the lookup use the same key. I prefer this to assigning an id to the view: the guard already checks the tag, so a single mechanism is enough. If the label is created more than once, the tag points to the latest one; I still need to check whether older labels can pile up. A test should mark an item as main, call `clearMainPic`, and check that the label is GONE and `mainPic` is false.